Adding a group leader through the add-staff screen, in the ordinary non-franchisee case, has no test coverage. The franchisee path is covered, but nothing checks the whole flow for a plain store: choosing the 组长 position, picking a group from the group picker, seeing the chosen name on the form, and submitting. A test should pin that the submitted request carries the leader position and the chosen group number.

The existing franchisee test sets FRANCHISEE to 1 in shared preferences before building AddStaffActivity. No test drives the default path, where a group leader picks a group from ChooseGroupActivity. That path probably loads its list from a different endpoint. I'll write a sibling test with no preference set. It chooses "组长" via fl_aas_btn_position and stubs /app/my/staff/group with one group, G1 / A组. It opens the picker through fl_aas_btn_group and waits for rv_acs to hold 2 rows. That is likely one header row plus the one group, so the group is tapped at index 1. It confirms the pick and delivers the result back for AddStaffActivity.REQUEST_CODE_CHOOSE_GROUP.

The test checks that tv_aas_group shows "A组". It then fills in name, phone and password, stubs /app/my/staff/add, and taps confirm. It waits for the activity to finish. The posted form must contain position=3 and store_group_num=G1. I use contains() on the form body so parameter order doesn't matter, and the body goes into the assert message to make failures easy to read.

The same shape works in the store tests too: the manager and group pickers on AddStoreActivity get a parallel test, and its edit request should carry staff_num and group_num.